The home and login tests check exact header geometry: logo, toolbar title and bell in one row above the feed, and the login frame below the toolbar. These pixel checks tie the tests to one header arrangement. Drop them so only behaviour stays covered.

Today `headerIsOneRowOfLogoTitleAndBellAboveTheFeed` opens the home screen and waits for the feed to list items. It then measures and lays out the decor view by hand at 1080×1920. It asserts that `ivAppLogo`, `toolbar` and `ivNotification` sit left to right inside the toolbar's vertical bounds, with the bell flush to the right edge and `containerViewPager` starting below the toolbar. The login screens test makes a matching check that `loginFrameLayout` starts at or below the toolbar's bottom. Both check where the header is drawn, not what the screens do. A header change, or the forced measure pass itself, would probably break them even when the app works.

I am deleting the whole home test rather than loosening its bounds. Every assertion in it but the feed wait is about geometry, so nothing useful would remain. In the login test I remove only the toolbar assertion and its comment, and keep the choice/login frame alignment and the backend user checks. The neighbouring submission-list action test stays as it is.